The coupon center list item no longer matches its layout's data binding: the item view still sets the bound model under the old variable name and attaches its click listener to a child by an old id. Coupon center rows should bind and report taps again.

Right now setDataToView in CouponsCenterItemView calls getDataBinding().setCenter(couponCenter) and puts this view's click listener on clickArea. The generated CouponsCenterItemBinding probably exposes the model as couponCenter and the tappable child as actionView now, so those old names either fail to build or bind nothing. The sibling item views are being moved to their own new binding names in the same pass. I will switch to setCouponCenter and actionView and keep the rest of the method as it is. The listener is still set on every bind, so a reused row keeps routing taps through this view. BaseCustomView.onClick then sends them to the action listener with ACTION_CLICK, the current model and the adapter position. onRootClick still does nothing, so I only need to update its comment.

Receivers tell clicks apart by view id. Whatever handles onAction for coupon center rows probably still checks for clickArea, and I need to look at it and move it to actionView. A test should bind a CouponCenter and tap actionView, then check that the listener gets ACTION_CLICK, that same model and the right position. It should do the same after the row is rebound with different data, to confirm the new model is reported.